When inserting OpenZFS metadata fails, the error handling can itself crash if the underlying exception carries no message. The original error is then lost, and no failure is logged or recorded as an event. Failure reporting should always succeed and describe the root cause.

The catch block in the OpenZFS metadata insert builds `finalMessage` from `ExceptionUtils.getRootCause(e).getMessage()` and then calls `replace` on it. Many exceptions have a null message, and `replace` on null throws a NullPointerException. Depending on the commons-lang version, `getRootCause` may also return null for an exception without a cause. Either way, a new exception is thrown from inside the handler. It probably hides the real failure and prevents `logger.error` and `eventService.createEvent` from running.

I'll use `ExceptionUtils.getRootCauseMessage(e)` instead. It finds the root cause itself and returns a non-null string built from the exception's short class name and its message. This is simpler than adding null checks around both calls. One side effect is that the log text now includes the exception class name, which is arguably more useful. The event message still uses `ExceptionUtils.getMessage(e)`, which is null-tolerant. A test should throw an exception with a null message and no cause. It should check that the handler logs and creates the ERROR event instead of failing with a NullPointerException.